Starting a new share from inside another share's completion callback doesn't work reliably. The nested share's result goes missing or gets mixed up with the first one. Callers chain shares this way, so each share should deliver its own result to its own listener, even when nested.

When JShareInterface.share runs, it probably keeps the active listener, or the per-request state, in one shared slot. It then clears or overwrites that slot around the call to onComplete. If the listener starts a second share from inside onComplete, the second request registers its listener in that same slot. When the first dispatch finishes, it then wipes or reuses that slot. So the second listener never hears back, or it gets the first share's data. I still need to check the dispatch code to confirm exactly where the listener is stored and when it is cleared.

My plan is to bind each listener to its own request when share is called, and to release the first request's state before its callback runs, so nothing a callback starts can be touched afterward. A simpler option would be a guard that rejects re-entrant calls, but that drops a use case callers depend on. The test should start a second share from within the first share's onComplete. It should wait for the first recorder and then check that the second recorder receives "again" as its own text.